The dialog library's strict-mode switch has one shared name, `strictMode`, on the shared config. The fragment state proxy still reads the old `strict` field. It should read `strictMode` like the other proxies, so that strict checks keep working and the module keeps compiling.

Right now LMDialogFragmentStateProxy guards three early-return paths with `LMDialogConfig.instance.strict`. These are the already-attached case, a null `fragmentMgr` and a destroyed `fragmentMgr`. When the flag is on, each throws an IllegalStateException. When it is off, each returns quietly. The config is being moved to a single `strictMode` field. LMDialogFragmentProxy, LMDialogFragment and LMDialogProxy are switching to it too, and LMDialogProxy is moving from `requireActivity`. So this file has to follow, or it will refer to a field that probably no longer exists.

I am only renaming the flag. I am not adding a compatibility alias. The three conditions, the exception messages and the silent returns stay exactly as they are. I should still search the project for any remaining readers of `strict` or `requireActivity`. A test should set `strictMode` and check that each of the three paths throws. With `strictMode` off, it should check that each path returns without throwing.